Several modules supply their own ErrorViewModelDelegate, each styled differently, and as things stand every consumer injects the bare type. Account screens such as ChangeEmailViewModel need to get the auth-suite-styled delegate reliably, without clashing with or accidentally taking another feature's binding.

ChangeEmailViewModel takes an unqualified ErrorViewModelDelegate in its @Inject constructor. AccountCommonsViewModelModule provides one built with AuthSuiteErrorStyleFactory, but device concurrency, the auth flow and the settings provider section each want their own styled delegate too. Once these meet in one graph, unqualified bindings of the same type would probably count as duplicate bindings, or resolve to whichever one is in scope. A Dagger qualifier per feature keeps the bindings distinct. I could subclass the delegate per feature instead, but that is heavier, and ErrorViewModelDelegate is built directly from a style factory, so a qualifier is the natural fit.

Here I annotate the constructor parameter with the account-commons qualifier, AccountErrorDelegate, and import it. It lives in the com.ralleria package even though this file sits under com.sybenia. The provider in AccountCommonsViewModelModule needs the same qualifier. The other account view models need it too, including ResetPasswordViewModel, ChangePasswordViewModel, AccountDetailsViewModel, PremiumResetPasswordViewModel and PremiumAccountViewModel. Any test or fake module that binds ErrorViewModelDelegate for these screens still needs a look, since it must now bind the qualified key. A graph-level test, or simply the Dagger build, should confirm that ChangeEmailViewModel resolves the auth-suite-styled delegate.